The WidgetTextEffect callbacks still look up `ArchiveLoader.widgetSlots`, a name that no longer fits the shared ArchiveLoader field it refers to. Sibling effects such as WidgetBoundsEffect now use the new names. This file needs to follow so the project compiles and reads consistently.

WidgetTextEffect runs the same call from execute, onStop and onTick, except for the argument passed to getWidget. Each indexes an ArchiveLoader array with `slot * 174640799`, takes the element's widget through getWidget, and calls drawText with the text, the scaled colour and the scaled alignment. The only thing out of step is the array's name. ArchiveLoader's fields are being renamed across the codebase. WidgetBoundsEffect moves from widgetSlots to modelInfos, HandlerEffect moves from handlers to streamRecords, and `ready` becomes stateSaved. Once the field is renamed, a reference to widgetSlots probably stops compiling.

The fix is a straight rename to modelInfos in all three callbacks. The index arithmetic, the getWidget arguments and the drawText arguments stay exactly as they are, and I won't add any lookup helper. Behaviour should not change at all. Other files still referencing widgetSlots need a look, but that is outside this file. The check is that the project compiles and that text effects still draw into the same slot's widget at each of the three callback points.